Fiscal model validation compares the "ativo" flag of each linked IPI, PIS/COFINS and ICMS model against the ATIVO status by first wrapping the status value in Short.valueOf. Across the validators this wrapping around status constants is now redundant noise. Please make these comparisons use the constant's value directly, without changing which linked models are accepted or rejected.

In the fiscal model validator, each non-null linked model (getModeloFiscalIpi, getModeloFiscalPisCofins, getModeloFiscalIcms) has its getAtivo compared through validNotEquals, with codes V.ERP.0103.031 to .033, against Short.valueOf(EnumConstStatusObjeto.ATIVO.getValue()). Probably getValue on these status enums already yields a Short, which makes the Short.valueOf call an unboxing and reboxing round trip that only adds clutter. The same pattern appears in the payment method, material planning, purchase order release, payment link and bank reconciliation validators, so I am changing them all in one pass rather than adding a helper, since passing the value straight in is simpler.

The risk is type equality. validNotEquals probably relies on equals, so if getValue returned anything other than a Short, such as an Integer, an active model would stop matching and would be reported wrongly. I still need to confirm getValue's return type on each enum involved. The comment above the IPI check still describes a conversion to Short, so it needs a look too. A test should check that a linked model with ativo equal to ATIVO passes and that an inactive one raises the matching code.